The video-editing screens each keep one shared progress dialog field, but it carries an arbitrary numbered name: progressDialog3 on the watermark screen, progressDialog4 for compression, progressDialog6 for GIF conversion, progressDialog9 for speed change. The numbers mean nothing, differ from screen to screen, and make it harder to see that every screen follows the same pattern of one dialog that is replaced at each stage. I want the field to have a single descriptive name, consistent across these activities, that says what it is for. Behaviour must stay exactly the same.

In the watermark activity, the public ProgressDialog field progressDialog3 is used by every stage. onCreate creates it and shows "正在解析视频..." before FrameExtractTask runs. The extraction task raises its limit per frame and calls finishAndDismiss when the strip is ready. The editor's onProgress listener shows percentages in it. onDestroy dismisses it. confirm_tv replaces it with a new dialog titled "正在生成预览视频...". The PNG-written callback sets progress to 105 before starting WatermarkTask, and the final result path cancels it. The field's comment already says it is reassigned on each confirm.

The problem is only the name. The trailing digit carries no meaning, and the sibling activities use progressDialog4, progressDialog6 and progressDialog9 for exactly the same role. I am choosing processingDialog because all of these activities use the dialog for extraction and for editor processing.

Other approaches come to mind. I could move the field into BaseActivity, or wrap the null-check-and-call idiom in a helper. Both would change structure and would need checking against every subclass. A plain rename keeps the change mechanical and easy to review, so it is the only thing I am doing here. The null checks, the mix of dismiss, finishAndDismiss and cancel, and the reassignment semantics all stay as they are. The unguarded setLimit call in the extraction callback also stays unchanged.

The field is public, so something outside the activity could reference it by name. I still need to search the project for progressDialog3 and the other numbered names, for example in event handlers or the preview activities, before I finish. Each numbered name should be replaced only in its own activity, and comments that mention the old name need updating too; the GIF activity's class comment and its initEditor comment both do. Anonymous inner classes and the task runnables read the field at call time, so renaming it in every use site keeps that late binding. Missing even one site would just fail to compile, which is a useful safety net.

No behaviour changes, so a test should confirm that nothing observable moved. The dialog should appear with the same titles, the limit should rise as frames are extracted, progress should be routed from the editor listener, progress should be set to 105 after the sticker PNG is saved, the dialog should be cancelled on completion, and it should be dismissed in onDestroy. A build plus a manual pass through extraction and confirm on each affected screen is probably enough.